The home screen fragment's view-setup code is hard to read and maintain. Each time it reaches a bound view it fetches the binding again, asserts it isn't null, casts the field and checks it once more. The address and satellite observers each look up the view model and view lifecycle owner again. A public constant that nothing meaningful depends on sits on the class, and two doc comments refer to the setup method by an unclear name, "z". I want the same screen behaviour in plain, direct Java, so that future changes to this fragment are easy to review.

Right now onCreateView inflates fragment_home, looks up every required child by id, and assigns this.binding. After that, for every view it needs (homeLatLng, homeAltitude, homeSpeed, homeAddress, homeSatellite, homeRecycler, and the detail button plus three "liner" layouts), it reads this.binding into a new local, calls Intrinsics.checkNotNull on it, casts the field to TextView, RecyclerView or LinearLayoutCompat, and then, except for the four click targets, checks the result again. The comment there already says that binding was assigned just above, so every one of those checks is guaranteed to pass. They add roughly four lines of noise per view and hide the actual wiring.

The observer setup repeats itself in the same way. The location observer is registered through a local model and lifecycleOwner. The address and satellite observers each call getViewModel() and getViewLifecycleOwner() again, into fresh locals. The class doc says getValue hands back the same view model instance after the first read, so I'm confident model is the same object. The view lifecycle owner should also be the same within one onCreateView call, though that is an inference from how the fragment framework works. I'll reuse model and lifecycleOwner for both observers and create each TextSetter inline. The observation targets don't change: getAddress() still feeds TextSetter kind 0, and getSatellites() still feeds kind 1.

I'm keeping the nested lookup structure and its resource-name error reporting as they are. That is real validation. Only the redundant checks after it go. Dropping checkNotNullParameter on inflater costs nothing meaningful, because a null inflater would fail on the inflate call anyway. It would just be a plain NullPointerException instead of one with a parameter message. Removing the casts relies on the FragmentHomeBinding fields already being declared with those view types. I need to confirm that when I compile, because a field typed as plain View would break the TextView and RecyclerView assignments, though not the setOnClickListener calls. The RecyclerView assignment needs that check too. If that type change leaves the LinearLayoutCompat import unused, I'll drop the import as well.

INITIAL_INDEX is public, so deleting it means fixing every reader. HomeClickListener reads it into an unused local in cases 0 and 1. I'll clean that up there, along with its own Intrinsics calls, the magic 0 passed to Toast.makeText (which becomes Toast.LENGTH_SHORT), and the vague constructor parameter name n. TextSetter and SatellitesUpdateLambda have the same kind of noise: TextSetter has a hand-built stream with String.format over Arrays.copyOf, and both have placeholder parameter names. The satellite count in TextSetter can become a plain stream filter with count and keep the "%s/%s" format. A null list still fails before the text is touched, only without the explicit check. Other readers of INITIAL_INDEX across the project still need a search before I remove it. I'll also fix the two doc comments so they name onCreateView rather than "z".

The behaviour I have to preserve is the set of things the comments call out. The items list is filled only while it is empty, so a recreated view doesn't append the eight rows twice. The same adapter instance is reattached to each new RecyclerView. setOnItemClickListener is reassigned on each creation. The four click targets keep distinct action values 0 through 3, because HomeClickListener tells them apart by that value alone. The root must still be cast to NestedScrollView and returned.

A test should create the fragment's view, destroy it, and create it again. It should then assert that items holds exactly eight rows and that the recycler's adapter is the same instance both times. It should check that clicking the detail button, the altitude, speed and satellite liners routes to actions 0, 1, 2 and 3 respectively. Posting an address string should set homeAddress to it, and posting a list with 7 of 12 satellites used should show "7/12", with an empty list showing "0/0".